The H14 transfer-planning test in LegacyHomeTest picks a start and end point, lists the transfer plans and checks a plan's pages, summary and steps. It never checks that the chosen plan actually shows up on the map. If the markers stop being drawn, or are drawn in the wrong order, nothing catches it. The test should also confirm the map shows the plan's start, stops and end, in order.

Right now plansATransferAndShowsItsPages opens a plan and waits for the steps adapter to fill. It then checks that the pager has one page fewer than the plan list has items, that the screen title reads "换乘方案", and it reads the first page's title and subTitle. The map on that screen, found by R.id.mapView, is never looked at. A broken route overlay would still pass. I want to pin down what the user sees on the map: the marker titles, in order, should be "起点", "火车站", "博物馆", "终点", which is the start, the two stations the fixture plan probably passes through, and the end.

The most direct way is to get the AMap from the MapView and read getMapScreenMarkers(), collecting each Marker's title into a list. I then compare that list to the expected one with Arrays.asList. That means importing MapView and Marker from the maps2d package. I do this after the steps adapter is non-empty, so the plan should have been drawn by then. Whether getMapScreenMarkers always returns markers in the order they were added still needs a look. If it doesn't, the order check could be flaky, and I might need to wait with Harness.until first. I also update the H14 doc comment to say the plan is checked on the map.